When a search for basket orders runs from a new keyword, whether typed or picked from a suggestion, the results should start fresh and not be treated as an append to the old list. Today a failed request also leaves the loading indicator showing and gives the user no message. New searches should refresh the list, and failures should clear the loading state and say what went wrong.

Both search entry points, the text-change handler and the suggestion click, set `keyword`, call `scheduleDelayedLoading()` and then `requestOrders()`. Neither resets `loadMode`. After the user has scrolled and paged through the results, the mode is probably still set to a load-more value, so the next keyword search could be appended to the stale list or use the wrong page. I set `loadMode = LoadType.REFRESH` next to `keyword` in both places, before the request is made. I keep it at the call sites and do not move it into `requestOrders()`, because that function probably also serves pagination.

In the request callback, `handleError` is empty. The delayed loading indicator is never dismissed and the user sees nothing. It should behave like the message path: call `dismissLoading()` and toast `t.message`. `t.message` can be null, so I still need to check how `ToastUtils.showToast` handles that. A test should confirm that a new search after load-more replaces the list, and that a thrown error hides the loading view and shows a toast.